The member injectors for the interactors depend on a provider type, a_2, imported from a.a, and obtain the RequestFactory through its b() method. Neither name is clear. These injectors should accept and use the standard provider interface that Dagger's generated wiring expects. That lets them plug into the rest of the dependency-injection setup and makes them readable to anyone who knows the framework.

Right now ShortVideoSubscribeInteractorInjector stores an a_2<RequestFactory> in its field and accepts the same type in its constructor and in the static create method. In injectFields it assigns httpClient from httpClientProvider.b(). That type and method are unclear names from a.a. Callers that hold a standard provider can't pass it in without an adapter. The class already implements dagger.MembersInjector, so the natural counterpart is javax.inject.Provider, whose get() is the equivalent of b(). I'll swap the import, the field type, both parameter types and the call. I won't wrap a_2 or add an overload, because that would keep the unclear type alive.

Behaviour should otherwise stay as it is. The assert on a null provider runs only when assertions are enabled. The explicit NullPointerException for a null instance stays, and so does the raw injectMembers(Object) cast. The same rename has to go through the sibling injectors: NetInteractor, Splash, HttpBaseInteractor, HotShowing, HomeExtra and LiveChannelMenu. Whatever constructs these injectors, probably a component or module, also needs a look so that it passes Provider instances. A test should build the injector with a Provider that returns a known RequestFactory and check that httpClient is set to that instance. It should also check that a null instance still raises NullPointerException.